The WHERE-clause expression in this query-building code sits in a variable named `expr__`. The name says nothing about what the expression is, which makes the query construction harder to read and maintain. It should have a descriptive name that shows it is the equality condition on Boutique_Produits.IDCategorie, and the query it builds must stay exactly the same.

Right now the code builds an Expression of type 9 with operator "=" and the text "Boutique_Produits.IDCategorie = {ParamIDCategorie}". It stores it in `expr__`, adds the `rub_IDCategorie` column and the `param_ParamIDCategorie` parameter to it, then passes it to `varWhere`, which is added to `varReqSelect`. The name `expr__` is unclear and gives no hint of the operator or role, unlike its neighbours `rub_IDCategorie` and `varWhere`. I'll rename it to `exprEqual` so it reflects the "=" operator it carries.

This is only a rename inside one method, so every use has to change together: the declaration, the two `ajouterElement` calls on the expression, and the `varWhere.ajouterElement` call. Nothing else in the logic moves, and the constructor arguments stay the same. Other generated query classes probably use the same `expr__` pattern and should be checked for consistency. A test only needs to confirm that the resulting SQL and parameter binding for ParamIDCategorie are unchanged.